Several screens, the magazine area details screen among them, pass raw integer resource IDs for the loading message and the slide-out animation. These numbers are unreadable and break quietly if the generated resource table shifts. The same resources should be referred to by their generated names.

In this activity, the request path calls ProgressModal.show with the literal 2131165230 for its loading text. The item-click handler passes 2130968592 as the exit animation, right next to R.anim.umeng_fb_slide_in_from_right, which is already written by name. Nothing in the build guarantees those numbers stay tied to the intended entries. Any added resource can renumber them, and then the modal shows the wrong string or the transition uses the wrong animation with no compile error. The fix is to use R.string.loading_data and R.anim.umeng_fb_slide_out_from_left. That matches the by-name style this file already uses for the slide-in animation.

I'm mapping each literal to its name from the pairings in the sibling screens, where 2130968591 and 2130968592 stand for the right-in and left-out slides. The same cleanup belongs in MagazineArticleActivity, FootDetailsActivity, MagazineFragment and TodayFragment, and most of those need the com.braberia.app.R import. This file probably doesn't, because it already references R.anim. Behaviour should not change, so the test is simply that it compiles and that the loading text and the slide transition still look the same.